Scrolling the query results list does not page correctly. When the list comes to rest, a request for more rows is sent even when the user has not reached the end. That request starts at the first visible row, not after the rows already loaded, so the list can get duplicate or out-of-order rows and put in needless requests. More rows should load only when the last loaded row is on screen, and they should continue from where the loaded data ends.

Right now onScroll stores visibleItemCount in query.selectedRow and firstVisibleItem in query.selectedColumn. When the scroll goes idle and nothing is loading, onScrollStateChanged reads the adapter count into selectedIndex. If that count is below totalCount, it sets pageSize to 50, sets startPos to the first visible index and calls requestData(0). It does this every time, whatever the scroll position. The startPos <= selectedColumn check only decides whether loading and the footer get turned on. So a request can go out with the loading flag still false, and each idle stop can fire another one. Using startPos = firstVisibleItem re-fetches rows already held.

I'll make the trigger "first visible plus visible count reaches the loaded count" (selectedColumn + selectedRow >= selectedIndex). Inside that branch I'll set loading, show the footer, set pageSize to 50 and startPos to selectedIndex, then call requestData(0). Keeping the request inside the guard means one request per trigger while loading stays set. I still need to check that the adapter count excludes the footer row, or the comparison may be off by one. A test should check three things: no request goes out when the last row is off screen, the start offset equals the loaded count, and nothing is sent once totalCount rows are loaded.